In the researcher search tab screen, the two search pages are held in variables named f1 and f2. The names don't say which page is drug filings (药物备案) and which is device filings (器械备案). I want them renamed to say what each is, with behaviour left exactly as it is, so the tab code is easier to read and maintain.

getFragments2 builds two ResearcherSearchFragment instances for the same orgId and the shared et_search input. Type 0 feeds firstCount, which appears in the "药物备案" tab title. Type 1 feeds secondCount, which appears in the "器械备案" title. The method returns both in a list. The only link between f1 or f2 and its meaning is the numeric type argument and which counter the callback writes. A reader has to trace the callback to learn which page is which. I'm giving them names that describe what they are: drugSearchFragment and deviceSearchFragment. This matches the neighbouring rename in OrgResearcherFragment, where the lambda parameter m becomes majors.

This is a pure local rename. The constructor arguments, the callbacks, the tab title strings and the order of the returned list all stay the same. Order matters because tab position probably follows list index. No other code can refer to these locals, so nothing else needs to change. There's no new behaviour for a test to check. A quick check that the drug tab is still first and both titles still update their counts is enough.